The service provider factory declares that it supplies a PollingTask. However, the component factory method it calls produces something else. As a result the Dagger wiring for the card payment module does not line up. The provider should declare and return the type the factory really builds, so the module's dependency graph type-checks and stays consistent.

ServiceProviderFactory is a Dagger-style Provider. Its get() calls provideService, which resolves Logger2 from environmentProvider each time. That value goes to createService, which calls factory.createPollingTask, checks the result with checkNotNullFromProvides, and returns it typed as PollingTask. On the CardComponentFactory side, createPollingTask now takes Logger2 and returns TaskFactory. It delegates to ProvisionerFactory.create, which returns a TaskFactory. So the PollingTask declarations here no longer match what is produced. The fix is to retype createService, provideService, get() and the local variable to TaskFactory, and to correct the class comment. I considered casting to PollingTask instead, but nothing shows that a TaskFactory is a PollingTask, and a cast would only hide the mismatch.

The per-call behaviour stays as it is: the logger is fetched fresh on each call and the null check still runs. Callers that consume this provider's result as PollingTask probably need a look and an update. A test should pin down that get() returns what createPollingTask builds from the current Logger2, and that each call creates a new instance.